Several composable lambdas read static fields into local variables that nothing ever uses: ComposerKt.Empty, PersistentMap.Companion and similar companion or marker values. These dead reads clutter the code, trigger unused-variable warnings and hide the real control flow. They should go, and behaviour must stay exactly as it is.

In SaveableItemLambda, case 0 stores ComposerKt.Empty into obj before the skip check and never reads it. The provider branch does the same with obj2 and also keeps PersistentMap.Companion in companion, while only PersistentMap.Empty is used afterwards. None of these values flows into skipping(), the replaceable groups or the builder. They are plain static reads that serve only as noise. The same pattern turns up in many other composable and component classes, so this file is one part of a wider cleanup rather than a one-off.

I am dropping the locals rather than suppressing warnings or renaming them. The one thing to weigh is whether reading a static field forces class initialisation that something relies on. ComposerKt and PersistentMap are probably already loaded by the calls that follow, such as the PersistentMap.Empty read right after, but that still needs a look. I keep the startReplaceableGroup calls and the skip condition untouched so group balance is preserved. A test should confirm that skipping still happens only when the masked change bits equal 2 and the composer allows skipping, and that the provider map still builds from the empty map.